Several screens build layout params in code with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Examples are the toolbar "select all" view in the batch-edit activity and various dialogs. Readers have to decode these magic numbers, so the sizing should be spelled out by name without changing how anything lays out.

In ActivityEdit the toolbar's right-hand "select all" view is inflated and added with a Toolbar.LayoutParams built from -2 and -1. The view carries Gravity.END | CENTER_VERTICAL. Those literals mean WRAP_CONTENT width and MATCH_PARENT height, but nothing in the code says so. In several of the other spots, comments explain the numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Since those constants are exactly -2 and -1, the behavior is identical.

This file needs an android.view.ViewGroup import. I use the ViewGroup constants rather than reaching through Toolbar.LayoutParams, which keeps all the call sites consistent. The same substitution goes into the other activities, fragments and dialogs that use raw -1/-2, adding the import where it's missing. The order matters: width comes first, then height. I must keep WRAP_CONTENT as the width here and not copy the MATCH_PARENT/WRAP_CONTENT pattern used elsewhere. No new test is needed beyond confirming the toolbar still renders the same way.